The supporter list shows stale data while scrolling. A recycled row can keep the rank badge or rank number from the item it showed before. It can also keep the rich-level, VIP-level or noble icon from that item when the current supporter has none. A supporter whose medal list exists but is empty can crash the list. Each row should show only its own supporter's data.

In convert, tvNum is set from the item's index. The first three positions get a badge background, and later positions get text. Each branch sets only one of these, so a recycled view keeps whatever the other branch left there, such as a badge on row 4 or a number on a top-three row. The rich-level, VIP-level and noble icons load only when their object is non-null, so a null object leaves the previous image in place. The medal check tests getMedalUrls() against null only, and then calls get(0). An empty list passes that check and throws.

I could add an else to each branch of the rank logic. Clearing tvNum's text and background before the branching is simpler, and it covers every case no matter how the branches change later. For the three icons I'll add else branches that call setImageDrawable(null). The other choice is hiding those views, but that would change the layout, so I won't. I'll add an isEmpty guard for the medal list. Tests should bind a top-three item and then a later item to the same holder, or the reverse, and check that no badge or number leaks across. They should also check that icons clear when a level or noble object is null, and that an empty medal list leaves the medal view GONE without crashing.